The generated view-binding classes, including the one for the order-info money popup, find each child view through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the lookup the androidx viewbinding library documents. Anyone reading or maintaining these classes has to guess what the call does. Building against the standard library may also fail to resolve it. The bindings should use the library's normal child-view lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing ID is reported when a layout lacks views.

In this binding's bind method, every view follows one pattern. First `id` is set to the resource ID. Then `ViewBindings.a(R.id.x, rootView)` is called, its result is cast to `TextView`, and a null result breaks out of the `missingId` block. The money views are checked in the order 1, 10, 2 through 9, followed by `tv_name_4` and the rest. The comment above them relies on that order: it says a layout missing both `tv_money_2` and `tv_money_10` reports `tv_money_10`. Only the lookup call is a problem. The name `a` is unclear, and it takes the ID first and the root view second.

The fix is to call androidx's `ViewBindings.findChildViewById(rootView, id)` at every site. The arguments flip, root first and ID second. I considered a small local wrapper named `a` that forwards to the real method. That would keep the unclear name in every binding class, and readers would still need to look it up. Using the library method directly makes each binding read the way viewbinding code normally does. A swapped argument here won't compile silently, because the parameters are a `View` and an `int`, so a missed swap should show up at build time.

Edge cases are small. The `findChildViewById` signature is generic in the return type, so the existing `(TextView)` casts still compile; I keep them so these lines look like the sibling bindings. Some sibling files pass the `id` local and others pass the `R.id` constant again. Both give the same value because `id` is assigned on the line before, so I follow each file's existing style. I leave the `missingId` label, the order of checks and the assignment of `id` before each lookup as they are. That way, the view reported as missing stays the same.

The same replacement has to be made in every other binding class that uses `ViewBindings.a`, for example the invite-friends, crazy-record, video-picture-type, market-sub-type and betting-vs bindings. The invite-friends binding also refers to IDs through an `R.ViewIds` import. Those references should become `R.id`, and I still need to check that its duplicate `R` import compiles cleanly. A project-wide search for `ViewBindings.a(` should come back empty once I finish, because any stray caller will break the build.

Tests should fix the behaviour, not the call. Inflating the full popup layout and binding it should fill every field, with `tvMoney1` through `tvMoney10` and `tvName4` not null. Binding a layout that lacks both `tv_money_2` and `tv_money_10` should fail and name `tv_money_10`, which proves the check order survived. One similar case in a binding that uses the `id`-local form would cover the other calling style.